The savings-book detail screen still depends on a set of older shared helpers while the rest of the account screens are moving to the current ones. These include the screen-name constants, the confirmation-dialog factory, the status-bar helper, the loading-dialog hide call, the account lookup by id, and an in-app image cropper whose calls are unreadable single-letter methods. Move this screen onto the shared helpers and the standard image-cropper library without changing what the user sees. Screen tracking, the delete and offline-save confirmations, icon cropping, the translucent light status bar and the loading dismissal should all behave as before.

This activity builds its screen name from AppConstants2.addEditAccountNumber. It creates its delete and "continue saving without a connection" prompts through DialogFactory, and keeps continueDialog typed as DialogFactory. In onResume it sets the status bar with ToolbarHelper.setStatusBar. It hides the wait dialog with hideLoading4 in the add, edit and delete completion paths and in onAffectedDeleteDone. It resolves the interest-payment account, the source account and the account being edited through accountHelper.getAccountWithBalanceById. Icon cropping goes through an in-app cropimage package with calls such as CropImage.a(uri).f(...).d(...), and the result is read with CropImage.b(data).f(). What those letters mean is unclear from the call sites alone.

The sibling screens are moving to the newer helpers. AccountDetailAcitvity moves to ConfirmDialog, StatusBarCompat.makeStatusBarTranslucent and the com.theartofdev.edmodo.cropper CropImage. SettingUserFragment moves to FragmentConstants. Keeping this screen on the old names leaves it pinned to helpers that are probably being retired, so it should follow the same mapping: FragmentConstants, ConfirmDialog.newInstance and newInstanceWithButtons, StatusBarCompat.makeStatusBarTranslucent, hideDialogLoading, and SqliteAccountDao.getAccountWithBalance.

For cropping I use the library's named builder instead of rewrapping the lettered calls. Reading the old chain against the library, it maps to setGuidelines with Guidelines.OFF, setCropShape, setFixAspectRatio(true), setAspectRatio(1, 1), setMultiTouchEnabled(false) and start(this). The result is read with CropImage.getActivityResult(data).getUri(). I keep the SDK switch exactly as it is: RECTANGLE on Android P and newer, OVAL below. The result still arrives under requestCode 203, behind the same data.getExtras() null check. I still need to confirm that this is the library's crop request code, because otherwise the handler will never fire.

Several cases must not shift. If the stored interest account no longer resolves, getAccountWithBalance has to keep returning null so the row stays hidden and validateAccount does not require it. In edit mode, the create-date rule depends on the edited account being found, so the lookup has to behave the same for a valid id. The source account is passed straight into setSelectedFromAccount without a null check, as before. The offline prompt's positive path still saves directly and skips the icon upload. The delete-done path still finishes the activity before AccountDeletedEvent reaches other subscribers.

Other code has to match. BaseDetailActivity has to expose hideDialogLoading. ConfirmDialog needs both factory methods with the ApiClient.BaseDialogListener signature. FragmentConstants needs addEditAccountNumber, and its value should probably equal the old one so analytics do not split. The other account screens and the history fragment move the same way, and any remaining users of the old helpers still need a look before those helpers can go.

A test should check that the crop request carries a fixed 1:1 aspect ratio, no guidelines and multi-touch off, and that the shape follows the SDK level. It should check that a crop result yields a file path that decodes into the icon bitmap. It should confirm the loading dialog is dismissed on both success and failure of add, edit and delete. It should cover that a missing interest account hides its row, and that the reported screen name is unchanged.